The clock preferences are used through accessor names that describe something else entirely. The selected clock style reads like a "last message id", the user's custom clock text reads like a "UCode", and the flag that records that the clock service is switched on reads like an SMS download setting. Every clock screen (calendar, analog, emoji, digital and others) uses these names, so anyone reading or changing the apply, preview and restore logic has to keep a private translation in their head. The accessors should be named for what they actually store. Stored values and app behaviour must not change.

In this calendar clock screen, the activity takes a snapshot of the current style in `savedStyle` from `prefs.getLastMsgId()`. It writes style 20 through `setLastMsgId` when the user previews or applies. `onResume` always puts `savedStyle` back, and `onPause` does so when `applied` is 0. The custom text is prefilled from `getUCode()`, saved with `setUCode(text)` and cleared with `setUCode("")`, and the save and the clear are each paired with a `MessageEvent` post. After the overlay permission is granted, `setTdDownloadSms(true)` is called next to `applyClock()`. The analog, emoji and digital activities follow the same pattern with their own prefs fields.

The trouble is in the names, not the behaviour. `getLastMsgId` holds a clock style id (20 here, 0 for the s7 panel in the digital screen). `getUCode` holds the text shown on the clock. `setTdDownloadSms` marks the clock service as enabled. Comments in these activities already call it "the last-message id" while describing style restore, which shows how the naming leaks into reasoning about preview and rollback. I plan to rename the accessors in the prefs class to `getClockStyle`/`setClockStyle`, `getClockText`/`setClockText` and `setServiceEnabled`, then update every caller. The remaining calls in this file stay exactly as they are, including `setPreviewing` and `setChargService`.

I could have written comments beside the old names, or added the new names as thin wrappers that delegate to the old ones and marked the old ones deprecated. Comments do nothing at the call sites, and those call sites are where the confusion happens. Wrappers would leave two names for each value, and with this many activities both would probably stay in use indefinitely. A straight rename at the accessor level, with every caller updated at once, leaves one name per concept and lets the compiler find any call I miss.

The main risk is persistence. The rename has to stay in the Java accessor names and must not reach the underlying preference keys, so styles and texts users have already saved keep loading after an update. I still need to check the prefs class to make sure each renamed method reads and writes the same key and default as before. That includes the empty-string default that the `isEmpty()` checks rely on, and the integer default for the style. The digital screen's `setServiceEnabled(Boolean.TRUE)` passes a boxed value, so the setter's parameter type has to accept that, as the old setter did.

Beyond the four activities I am touching together, there are probably other readers of the same preferences. The lock screen activity, the clock service and any receivers likely read the style, the text and the enabled flag, and any leftover use of an old name will fail to compile. I will search the whole project for the old names instead of relying on the build alone, because reflection or string-based access would slip past the compiler.

For tests, I would pin down two things. First, a value written with `setClockStyle` reads back unchanged through `getClockStyle`, and the same holds for the clock text and the service flag. Second, values already stored under the existing keys before this change are still returned by the new getters. A test around the preview-and-return flow would also help. It should check that leaving this screen with `applied` at 0 restores the snapshot style, and that preview (`applied` = 2) keeps style 20 until the screen resumes.